In the cargo allocation validation action, the field that holds the user's access level is named as if it were a user id. It is filled from the event's access level and compared against access-level thresholds, yet the debug log prints it as "User Id". Anyone reading the checks for statuses A, C and T/O/R/D, or reading the logs, is misled about what is being compared. The field name and the log output should say plainly that this is an access level. The validation behaviour must stay exactly as it is now.

Today the action keeps a protected Integer called userId. The setup code assigns it from ue.getAccessLevel(), and a comment there has to explain that "the access level is held as userId". In execute, the value is compared against fixed thresholds. Status A passes only when it equals 60. C passes at 50 or more. T, O, R and D pass above 10. Anything else gets status 2. The debug line labels the value "User Id", so a log reader could think a user identifier is being checked. The fault is only in the naming. The logic is correct, but the name hides what it does.

I'll rename the field to accessLevel. I'll change the three comparisons and the debug message to match, so the log says "Access Level", and I'll cut the setup comment down to what is still worth saying. I could keep the name and add more comments, but the existing comment already does that and the log is still misleading. Renaming removes the need for that comment at all. The comparisons must stay character for character the same apart from the name: equals(60) for A, >= 50 for C, > 10 for the other four. The A check uses equals against an int literal, which boxes to Integer and compares values. Keeping that as it is preserves the current behaviour.

The field is protected, so a subclass might read or set userId directly. I still need to check the project for such references before renaming. A test should fix the boundary cases. Level 60 passes on A and 59 is refused. 50 passes on C and 49 is refused. 11 passes on T, O, R and D and 10 is refused. An unknown status gets status 2. The test should also confirm that the debug message now says "Access Level".